Callers such as FriendsScreens now pass composers as the type `c10` and no longer import `Composer`. They can't reach `SignInSection` or `g` in AccountScreensKt, because both wrappers only accept `Composer`. Both entry points should take that type so these screens compile and keep drawing the sign-in row and the legal links card.

`SignInSection` and `g` are thin aliases. `SignInSection` forwards to `accountSignInSection`, and `SignInSection` is the name PlanContent uses for the hype hint's sign-in row. `g` forwards to `legalLinks`, which draws the About page's links card via DayPlanLambda. Both declare their composer parameter as `Composer`. Callers that now hold a `c10` probably can't pass it without a cast at every call site. I would rather put the conversion in one place. What `c10` stands for is unclear to me. I'll change only the wrapper signatures to accept `c10` and cast to `Composer` when forwarding, so the real implementations `accountSignInSection` and `legalLinks` keep their current signatures.

The cast assumes every `c10` passed in is actually a `Composer` at runtime. If one isn't, the call fails with a ClassCastException. I still need to check that this holds. I also need to check every other caller of these two wrappers, since `Composer` arguments must still be accepted by the `c10` parameter. A test should render the sign-in row and the legal links through these entry points with a real composer, and confirm that nothing throws and the same content appears.